In the photo editor, tapping Save opens the quality tier dialog. Choosing Best quality there opens the Premium screen. When that screen comes back with success, meaning a purchase went through, the editor does nothing, so the photo the user asked to save is never written. Restyle and sky wizard already go on with the save in this case. The photo editor should save too.

The shared premium-result callback t_2 switches on kind: 2 is the photo editor, 5 is restyle, 6 is sky wizard. On RESULT_OK it calls saveImage on the restyle view model for 5 and goes on with the save for sky wizard. Kind 2 has no case, so it falls through and the editor's result is dropped. That is why a user who buys Premium from the editor's save dialog ends up with no saved photo. The fix is a case 2 that resumes the editor's save path. I plan to call EditorActivity.observeEditorState, since the editor's save probably runs through that state observation. It still needs checking that calling it again after the result actually triggers the pending save rather than only re-subscribing. Non-OK results should still do nothing, and the early return before the switch stays as it is.

The test should go through the real flow in PhotoEditorTest. Pick a photo, switch to the sticker tool so the saved image matches what is shown without GL, and tap tvSave. Find the ServiceDialog tagged DownloadEnhanceImageFragment and tap vPro. Then check the started intent carries source "select_editor_popup" and feed it back with RESULT_OK. Finally, wait until exactly one image is saved and confirm it is the picked photo by checking a pixel in the blue half.